Callers of the local call state have no way to ask whether a call is still under way, meaning it has started and has not ended. Each caller has to combine the existing checks by hand. We want one clear query for "active" that treats outgoing and held calls as active and excludes both ended calls and the initial no-state value. The state checks should also be called in a consistent way, and the new domain Call model and the tests should be able to rely on them.

Today LocalCallState exposes isConnected, isFailure, isRinging and isTerminal as computed properties. None of them answers "is this call under way". isConnected leaves out OUTGOING and the ringing states. isRinging includes NONE. isTerminal is only the negative half. The new Call model's isHungUp calls localCallState.isTerminal() and remoteCallState.isTerminal() as functions, and the test calls isTerminal() and isActive() the same way. So I'm turning the four properties into functions. That matches those callers, and RemoteCallState probably needs the same shape, which I still need to check. Every existing property-style use of these four elsewhere has to become a call.

I'll define isActive as: not NONE and not terminal. I'm not listing states explicitly, so it stays in step with the when in isTerminal as states are added. Edge cases: HOLD and OUTGOING are active. LOCAL_HANGUP and VOICEMAIL are terminal, so they are not active even though isConnected is true for them. HANDOVER_FAILED is likewise not active. The test should pin down that HOLD is active, LOCAL_HANGUP is terminal but not active, and the transitions out of OUTGOING, CONNECTED, LOCAL_HANGUP and FINALIZE.